The older profile screen, ProfilActivity, has no test for changing the profile photo, and it does not work as it should. Its onCreate never sets up the context, the helper, the shared preferences, the token, the device ID or the API service. A photo picked from the gallery therefore cannot be uploaded. If resizing fails, the error is only printed, and the upload goes ahead anyway with whatever file happens to be there.

What is wanted: picking a photo resizes it to a square of at most 768 on a side and uploads it. A resize failure shows an error and sends nothing. This flow should be covered by a test, the same way the newer account screen's photo upload already is.

The newer account screen's test, AkunTest, already simulates a gallery pick. It does this with two private helpers. writePhoto writes a JPEG of a given size with an EXIF orientation. galleryPicks registers a fake media ContentProvider under MediaStore.AUTHORITY. That provider answers queries with one row in the MediaStore.Images.Media.DATA column, holding either the file's path or null. I now want the same simulation for ProfilActivity in OlderScreensTest, and copying the two helpers into that class would leave me with duplicated fixture code.

The natural home for them is AppTestBase, the abstract base class both test classes extend. It already holds shared test plumbing, such as permission dispatch and the pull-to-refresh helper. I am moving writePhoto and galleryPicks there and making them protected, with writePhoto staying static. AkunTest then drops its private copies and the imports they alone needed. That covers ContentProvider, ContentValues, Cursor, MatrixCursor, FileOutputStream, OutputStream and ShadowContentResolver. It still uses Bitmap, BitmapFactory, ExifInterface and File for its own assertions, so those imports stay. In AppTestBase I add the imports the helpers need: the content and database classes, Bitmap, ExifInterface, Uri, MediaStore, the java.io stream classes and ShadowContentResolver. I do not change how the helpers behave, so AkunTest's existing assertions keep meaning what they did.

One edge case is the null-path row. galleryPicks(null) models a pick with no file path behind it, and the ProfilActivity test uses it to check that nothing is sent. I keep that null handling exactly as it is. The provider is registered through registerProviderInternal on every call. A later call probably replaces the earlier provider for that authority. The new test depends on that, since it calls galleryPicks several times in one test method, once per case and then with null.

On the production side, ProfilActivity's onCreate has to initialise mContext, mAppHelper, sharedPrefManager and the token. It takes the access token from TokenManager, because Login2022 is the sign-in that stores it. It also needs mAndroidID and mApiService, built with RetrofitClient against UtilsApi.BASE_URL_API_ABSENSI. In kirimPP, an IOException from resize should dismiss the loading dialog, show a toast with the error and return before any upload.

The test should pin down several things. The upload goes to /api/pp, with an "upload" part named pp.jpg. A 1000×750 pick becomes a 576 square, and a 500×400 pick becomes a 400 square. The stored profile photo path ends up pointing at the output file. A pick with no path sends nothing. The photo tests need GraphicsMode NATIVE so that JPEG encoding produces real dimensions.